The shared game state uses field names that say nothing true about what they hold. What is called the score is really the current scene. The "screen height" and "touch X" fields are really the player's and the CPU's chosen fighters. The "paused" flag records whether the build is debuggable. Several others hold the match phase, the result, a step counter and effect triggers. Anyone reading the activity, the game loop or the tests has to work out the real meaning from comments. Every field should be named for what it holds, with no change in behaviour and with saved-state compatibility kept.

Right now the activity and the game thread store everything in static fields on GameState whose names look borrowed from some other game. GameState.score drives the scene switch in stepFrame, the back-key handling and onSaveInstanceState. GameState.screenHeight and GameState.touchX are the two fighter selections that pick which load routine runs in scene 5. GameState.paused receives the FLAG_DEBUGGABLE check. GameState.highScore is the phase inside scene 6, touchY is the match result, startTime is the frame step count, and frameCount ends up at 256 after start, which the activity test checks as the texture-load count. The comments already have to explain this, for example "score holds the scene" and "highScore is the phase within scene 6". That is a sign the names themselves are wrong.

My plan is a pure rename. score becomes scene, highScore becomes phase, touchY becomes result, startTime becomes stepCount, and frameCount becomes texturesLoaded. screenHeight and touchX become playerCharacter and cpuCharacter, and paused becomes debuggable. In the GameThread constructor, lives, stageIndex and tickCount become sparkTrigger, playerBloodTrigger and cpuBloodTrigger. I could introduce named constants or an enum for the scene numbers, but that would touch every switch and comparison and would risk changing behaviour. Keeping the same int fields with honest names is the smallest step that removes the confusion. Once the names carry the meaning, the comments that only decoded the old names can be trimmed.

The Bundle keys "StagePhase", "PlayerSelect01" and "PlayerSelect02" must stay exactly as they are, because they form the saved-instance contract. Only the fields they read from and write to change. The logic itself must not move. Back is still consumed only when the scene is nonzero. It still plays "Cancel", resets the scene to 0 and resets both selections to 1. Save still writes phase 0 for scenes 0, 1 and 8 and 1 for every other scene. Restore still maps any positive saved phase to scene 2 and restores the selections whatever the phase. onCreate still initialises both selections to 1 and the texture counter to 0.

Because these are public statics, every reader must follow: GameThread (resetGame, handleAttack, handleRelease, handleCancel, stepFrame), the activity, and the instrumented tests ActivityTest and MatchTest, which read GameState directly in their await predicates and asserts. Other classes probably touch the same fields too, such as the renderer, the fighters and the touch handling. I still need to search the whole project for every old name so that nothing is left compiling against a field that no longer exists. A stray reference would fail the build, which at least makes a missed spot obvious.

The tests should pin down that behaviour is unchanged under the new names. After a cold start the texture counter reads 256 and the scene is 0. Restoring a bundle saved mid-match lands in scene 2 with the two selections intact, and a tap moves to scene 3 and then to scene 6. The pause test reads stepCount to confirm that stepping stops while paused. The match tests check phase and result through the intro, the play phase and the knock-down.